Several editing screens break after the user moves on. When the editor saves, the bitmap it hands to the next screen is the canvas's drawing cache. When the editor goes away, that bitmap can end up recycled while the face‑editing screen still needs it. The blur screen probably hands on its bitmap the same way. In the blur screen's starting zoom mode, a two‑finger pinch should only zoom and never leave a green guide stroke. When blur cannot write its temporary file, it should say "Failed" and return no result instead of pretending to succeed.

Today the editor's save handler turns on the drawing cache of canvasFrame and puts getDrawingCache() straight into AppData.sharedBitmap. That bitmap belongs to the view. Once the editor is paused, stopped and destroyed, the view can recycle or reuse it, and the face‑editing screen is left holding a recycled bitmap. AccessoriesActivity and FrameActivity hand their bitmaps on the same way. The fix I want is to store a copy of the cache, made with copy(ARGB_8888, true). The next screen then owns a bitmap whose life does not depend on the previous activity's views. I could instead keep the drawing cache alive, or stop the destroyed activity from recycling it. Both tie the shared state to a view lifecycle I don't control, so copying is simpler and holds up better.

In the editor test, I need the ActivityController rather than just the activity, so I can drive pause, stop and destroy after the save. Then I assert that AppData.sharedBitmap.isRecycled() is false. It is cheap, and it fails exactly when the shared bitmap is still tied to the destroyed view. I add the same check after the blur screen finishes. Blur probably shares or recycles its bitmap in a similar way, which still needs a look when I touch Blur itself.

For the blur screen, the zoom case needs care. The DrawingView starts in zoom mode. A pinch there should move or scale the image and draw nothing. A stroke, along with its green guide line, should appear only after the user picks the blur tool. My test sends ACTION_DOWN, then a second pointer down with the pointer index shifted into the action, then a two‑pointer move. It draws the view into a bitmap and asserts that no pixel has a green channel above 100. Afterwards it lifts both pointers, so the later blur stroke starts clean. Only then does it click R.id.blur and go on with the existing stroke across the colour edge. That keeps the earlier check that blurring shades red into blue over many pixels.

The failure path is the other gap. If Blur cannot write Smarty/Temp/temp_100.png, it should not return RESULT_OK with a Uri pointing at nothing. To force that, the test makes a directory at that path, with a child folder inside it, and then taps done. It idles the main looper for 600 ms, since the save probably finishes asynchronously. Then it expects the activity to be finishing with RESULT_CANCELED and the last toast to read "Failed".

A few related gaps get the same treatment. The editor's category request now shows "Failed" in its error listener. That toast no longer comes from the download‑complete receiver, and AccessoriesActivity and FrameActivity get the same move. The editor keeps its RequestQueue in a field and stops it in onDestroy, so destroying the controller in the test doesn't leave network work running. A pack whose unzip status is not 0 has its zip deleted, so that a later tap downloads it again.

Elsewhere, the hub's save should toast "Failed" and start nothing when it cannot write into the "smarty man" folder. Crop should open a photo the media store doesn't list, and cropping should leave the picked file unchanged. Those belong to their own tests, but they share the same aim: a failure shows a toast, and shared state survives the screen that made it.